Deleting rows by example entity currently goes through a separately named `deleteByBo` call. Every caller should use the DAO base's standard delete-by-example operation instead. This file's callers are OIDC client updates, which replace ID token claims, and OIDC client deletion. They must behave exactly as today: the same rows are deleted and the same row counts come back for logging and checks.

Here the code builds a partially filled entity as a match pattern and passes it with the connection to `deleteByBo`. For an update, an `OidcAttrClient` with only the client id set is used, so all ID token claim rows of that client are deleted before the new ones are inserted. An empty list therefore clears every claim. On delete, the claim rows and group relations go first. Then an `OidcClient` with only the id set is deleted, and any count other than exactly 1 is reported as a server error. The returned long feeds the trace logs and that check, so the replacement must accept the same arguments and return the same count.

I keep each call site as a straight swap to `delete(entity, con)` rather than adding a wrapper or leaving `deleteByBo` as an alias. That keeps one name for delete-by-example, and the same swap is needed across the other DAOs and resources that use it. In the smartcard profile resource, `serviceSCCP.deleteByBo` is still called. It probably belongs to a different type, but I should check it before treating the rename as complete. Tests should pin down three things. Claim rows are fully replaced, including with an empty list. Deleting a client still removes relation rows before the client row. The `!= 1` error path is still taken when no client row matches.